The discovery screen's grid does not lay its sections out as intended: artists should sit three to a row, free tracks one to a row, playlists two to a row, with several genre tiles sharing a row. Separately, opening a playlist from the banner shows a wrong song count, because the banner does not carry one. The screen should show the real count once the playlist loads.

PlaylistActivity sets tv_count once from playlist.getStream_count(). That works for playlists coming from a row, but the banner's playlist probably has no stream count, so the page shows a wrong number. I don't want the banner to guess a count. Instead PlaylistViewModel should own the count as LiveData. It is seeded from getStream_count() in setPlaylist so row-opened playlists show a value immediately, then updated on the main thread from getBEPlaylistItems with the backend's figure. The activity just observes it. The edge case is the first page of items versus the true total; I need to check what the backend response reports and use its count, not the size of a page.

For the grid, I'll check each section's span by comparing the recycler's width with the width of the view under a known title, using integer division. That relies on the item text filling its cell, which probably needs a look in the item layouts. Three artists per row only means something if the fixture has several artists, and DataJobsTest's singer and search counts move with the larger fixture. In ScreensTest I'll add the span checks, assert "Pop" and "Chill" both appear, and build the banner's PlaylistActivity to wait for the count of 5.